The side pot binding, and several sibling generated-style bindings, will only accept a non-null DataBindingComponent in their constructors. In data binding it is normal to inflate or bind with no component at all, and callers that have none cannot build these bindings without a workaround. The side pot binding should be constructible with a null component, just as it accepts a view today, and should pass that straight through to the view mapping and its base binding. This keeps it consistent with the other bindings that get the same treatment.

Today SidePotBinding declares its private constructor, its public (component, view) constructor, and the companion helper sidePotBindings all with a non-null DataBindingComponent. The helper forwards the component to BindingUtils.mapBindings with 13 slots, the includes and viewsWithIds. The private constructor hands it to ShimmerSkeletonBinding, along with text-value rows from slots 4 to 11, the shimmer layout at slot 1 and text views at slots 2 and 3. Kotlin's strict typing here rejects a null component. The data binding framework itself allows one, so the restriction is ours, not a real requirement.

The fix is to widen the type to DataBindingComponent? across all three signatures, so the nullability is the same along the whole chain. I'd rather do that than add a second constructor or a default component, because the value is only ever passed through and never dereferenced in this class. Before I rely on that, I need to check that BindingUtils.mapBindings and the ShimmerSkeletonBinding constructor already take a nullable component. If either does not, it has to be widened too. The sibling bindings (UserNotesBinding, AgentPopupBinding, ClubMemberBinding4, TransferFormBinding, EditFieldBinding, MultitableTableCardBinding) get the same widening so that callers see one consistent contract.

A test should build SidePotBinding from an inflated layout with a null component and check that construction succeeds. It should also check that the slot-to-view mapping still puts the shimmer layout and both text views where expected. A second case with a real component guards against regressions.